The trade tabs screen needs to build and behave correctly again. It looks up its views through a separate id-holder class instead of the generated resource ids that the rest of the app is moving to. Its summary request also uses a progress callback and a history-tab method that don't match the types they are called on. Tab linking, the label text for image and hashtag trades, the back button and loading the summary into all three tabs should work as they do now. The code should compile against the real stream type and fragment API.

Right now `TradeTabsFragment` gets every view through `Id.*` from `com.selvotec.android.ViewIds`. That covers `tabsTrade`, `viewpagerTrade`, `lblTrade` and `ivBack`. The other screens I'm touching (`ExchangeActivity`, `ManageHashtagDetailedActivity`, `BidReceivedAdapter`) are dropping that holder for `R.id.*`. This fragment has to move with them. Otherwise it keeps a dependency on a class that is on its way out, and its ids can drift from what the layout really declares. The switch is mechanical: every lookup goes to the matching `R.id` name and the `ViewIds.Id` import is dropped. I should confirm that the fragment's layout declares each of those four names, because a wrong id here gives a null view at runtime, not a compile error.

The summary fetch is the second problem. The chain subscribes on io, observes on main, and shows progress on subscribe. It hides progress on error and through `doOnSuccess`. `doOnSuccess` belongs to a Single or Maybe. The call goes through `subscribeWithResponse`, and the trade service most likely returns an Observable here, so the hook that fits is `doOnNext`. I could convert the stream to a Single instead. That would mean changing a shared service signature or adding a conversion step only to keep one callback name. Using `doOnNext` keeps the stream as it is. For a single-response request it should fire exactly once, so progress is still hidden once on success and once on error. I still need to check the service's return type, because if it really is a Single, `doOnNext` won't resolve.

In the same success branch, an `errCode` of 200 pushes `it.data` to the bid-received, bid-sent and history fragments. The first two take it through `updateSummary`. The history fragment's method is probably named `setSummary`, which is why the current call doesn't match. I'll call the name it actually has. I'll also check that it takes the same data type and tolerates a null `data`, since the other two are passed the same value.

In `setupPager` there is a bare `pager.createTabSelectedListener()` whose result is thrown away. The listener that matters is already built and registered on the TabLayout in `onViewCreated`. The page-change listener right beside it keeps the indicator in step with swipes. Creating a second listener and discarding it does nothing, unless the extension has a side effect, which I should confirm before deleting the call. I'm leaving the `TAB_POSITION` read alone. With no extra it still opens on tab 0, and a missing intent still throws on the `!!`.

Everything else stays as it is: the activity-scoped `TradesViewModel`, the flag checks that set "Trade Images" when flags is 1 and "Trade Hashtags" when it is 2, the back icon finishing the activity, and the `checkBalanceViewmodel` observer tied to `viewLifecycleOwner`. Other files, such as any remaining `ViewIds` users and the history fragment, are handled alongside this one. Whether the holder class can be deleted depends on whether anything still refers to it.

For testing, I want a fragment test that launches the host activity with flags 1 and then 2 and checks the label text. It should also check that tapping a tab moves the pager and swiping moves the indicator, and that `TAB_POSITION` picks the starting page. With the trade service stubbed to return a 200 summary, the test should show progress going away and all three tab fragments, history included, receiving the data. With the service stubbed to fail, progress should still be hidden.